The install and share bridge that the Flutter side calls is hard to read and carries things it doesn't need. It pulls in a Kotlin runtime helper only to compare one string. It reads a static marker field on MainActivity that nothing uses. It passes intent flags as bare numbers that need comments to explain them, and it uses numbered variable names. I want this handler, and the other places that read that marker, cleaned up so the code reads as ordinary Android Java. The share, install and scan replies must behave exactly as they do now.

InstallMethodHandler switches on this.mode. In mode 0 it dispatches on the method name in call.a. The share branch builds a SEND intent with the APK's FileProvider URI, attaches it as ClipData, adds flag 1 and opens a chooser. It replies with Boolean.valueOf(shared), so the reply is true only when the chooser launched. The install branch checks that the file exists, builds a VIEW intent with the package-archive MIME type, adds flag 1 and 268435456, and starts the installer. It replies with Boolean.valueOf(installed). Anything that falls through in mode 0 gets result.b(). In the default mode, only "scan" is handled, using Intrinsics.areEqual. It calls mainActivity.scan() and replies with null. Both modes begin by reading MainActivity.initMarker into a local that is never used.

The trouble is mostly readability, plus one dependency this class doesn't need. The Kotlin Intrinsics import exists only for a single null-tolerant string comparison, so it ties this Java file to the Kotlin runtime for no reason. The initMarker reads do nothing. The field itself on MainActivity is probably never written with any meaning. InputDeviceWatcher reads it the same way in onInputDeviceAdded and onInputDeviceChanged. The magic numbers are explained only by comments, and names like file2, uri2, intent2 and unused2 make the install branch look as if it shares state with the share branch, which it doesn't.

I'll use java.util.Objects.equals for the scan check. It accepts a null call.a the same way Intrinsics.areEqual does, so a null method name still just fails the match. A plain call.a.equals("scan") would be shorter, but it would throw on null, and that would change behavior. For the flags I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The existing comment already identifies 268435456 as FLAG_ACTIVITY_NEW_TASK, and flag 1 is described as the read grant, so the numeric values don't change. Once the constant names say it, that explanatory comment can go. I'll reword the share comment so it no longer says "flag 1". The variables in the install branch become file, uri and intent. Each branch is its own block, so the names don't clash.

Passing a primitive boolean to result.d relies on autoboxing. That produces the same Boolean.valueOf result, so the Flutter side still gets the same boxed true or false. The scan reply stays null. Unknown methods in mode 0 still reach result.b(). The missing-file path still returns false without launching anything. Any exception thrown while building either intent still becomes false. None of the control flow moves, only names and constants.

Deleting the reads means deleting the field too, or it becomes dead state. So I'll remove initMarker from MainActivity and its reads from InputDeviceWatcher at the same time. Before I do, I need to search the whole project for any other reader or writer of MainActivity.initMarker, or the build will break. I should also check whether anything else in the app module still needs the Kotlin Intrinsics import. If nothing does, that dependency might be worth revisiting, but that is a separate decision.

A test should pin down the replies. Share returns true when the chooser starts and false when it throws. Install returns false for a nonexistent path, false for a null path, and true for an existing file. The started intent should have the package-archive type, the URI in both data and ClipData, and both the read-grant and new-task flags. In scan mode, "scan" should reply null and call scan(), and a null method name should not crash.